The members injector for ElectricityPriceCardView is written against types with unclear short names (a_2, f_2, g_2, sb.a_2) rather than Dagger's own member-injector and provider types. That makes it hard to read. It also does not match the rest of the Dagger setup.

I want it expressed in Dagger's standard types, with the same behaviour: it sets spotPriceChartFactory. It should still be creatable from either a Dagger provider or a javax.inject provider.

Today the class implements a_2 for ElectricityPriceCardView and keeps an f_2 of SpotPriceChartFactory. It has two static create overloads. One takes an f_2 directly. The other takes an sb.a_2 and wraps it with g_2.a. Nothing about those names says what they are, so I am mapping them by role. The class is a dagger.MembersInjector. The stored provider is a dagger.internal.Provider. The second overload accepts a javax.inject.Provider and converts it through Providers.asDaggerProvider. The sibling injectors for RetailComingSoonRetailFragment, FailedStateFragment, RegistrationViewModel and SendContactInfoIntentService get the same mapping, so this file should agree with them.

I keep both create overloads rather than collapsing to one. Callers may hold either kind of provider, and the javax one still needs wrapping before it is stored. dagger.internal.Provider is imported by its simple name, which clashes with the javax interface. So I write the javax.inject.Provider parameter fully qualified instead of importing it; otherwise the overloads would not compile. The constructor, the field and the create return types change type only. The assignment and the first overload's constructor call stay as they are.

The rest of this file, including the injectMembers override and any static inject method, probably still refers to the old names and needs a look. So do the other files the change touches. A test should check that each create overload returns an injector that sets spotPriceChartFactory from its provider. It should also check that the two overloads resolve without ambiguity.